The RailML import window passes bare numbers to the shared dialog helper to pick the message kind. The file-missing, scan-failed, missing-category, missing-periodicity-family and bad interpolation-count errors use 2, the import completed and cancelled notices use 3, and the code-type confirmation uses 7 and 5 and compares its answer to 11. A reader cannot tell which is an error, a notice or a yes/no question without looking up the helper. The same numbers appear across other frames and panels. Every call should say what it means, and nothing the user sees should change.

In this frame, every call to Dialogs.showMessageWithType passes a bare integer as its last argument. Error cases pass 2: an empty, missing or unreadable RailML path, a null scan result from RailMLScanner22FR.scan, no default category selected, a null periodicity family, and a NumberFormatException on jTextFieldMaxPassInt. The completed and cancelled summaries for both the ii10 and ii22 paths pass 3. The one confirmation, which asks whether the recognised code types for the 2.2 import are acceptable, passes 7 and 5. It then treats any answer other than 11 as a refusal and returns null. None of these numbers explain themselves, and 11 as "yes" is the least readable of them.

The cause is that the Dialogs helper is being called through raw codes. The fix is to give those codes names on Dialogs and use the names at each call site. For this frame I need ERROR_MESSAGE_TYPE for 2, INFORMATION_MESSAGE_TYPE for 3, YES_NO_OPTION_TYPE for 7, QUESTION_MESSAGE_TYPE for 5 and YES_RESULT for 11. I still need to check Dialogs for whether some of these already exist. Any that are missing I define with exactly these values, so that each call keeps the same meaning.

One alternative would be to add wrapper methods like showError or showInfo and drop the type argument. That changes many signatures across many files and makes the work bigger than a cleanup. Another would be to declare the constants locally in this frame, but the same literals appear in UIC405, OccupazioneBinari, MissingPlatformCheckerPanel and elsewhere, so they belong on Dialogs, where every caller can use them. I also keep the existing method names showMessageWithType and showMessage.

The edge case to watch is the confirmation. The check "risposta != YES_RESULT" has to keep the same logic as "!= 11". A "no" answer, or closing the dialog, must still return null and stop the import. Only the yes value lets it go on. I will not change the comparison into a check for a "no" value, because that would let a closed dialog through. The two arguments also need to stay in their order, option type first and message type second. Swapping 7 and 5 by mistake would still compile but would show the wrong dialog. The same care applies to the error and information calls. Each 2 must become the error type and each 3 the information type, keeping the categories as they are.

Other files need the same treatment. UIC405 uses 2 for its input and calculation errors. OccupazioneBinari uses 2 for its start-hour and duration checks and its exception handlers. It also calls Dialogs.askYesNo with 7 and compares the result to 11, and the comment there says "returns 11", so that comment should probably be reworded to use the name. MissingPlatformCheckerPanel uses 2 and 3. I will search for the remaining numeric uses of these Dialogs methods so that no literal is left behind.

A test should check that each new constant equals its old literal: 2, 3, 5, 7 and 11. That is what keeps the change free of behaviour changes. For the confirmation, a test with a stubbed dialog result should show that only YES_RESULT lets the 2.2 scan continue, and any other result makes the method return null.